Two things are mislabelled in the main activity. On resume it records "main" in the wrong communication field, so the app does not know which activity is in front. After a successful login it clears the wrong collections. So a new session does not start with empty per-table covers and sent orders. Fix both so each session starts clean and replies reach the right activity.

Right now `_activity_resume` sets `comunicazioneserver._pendingcommand` to "main". That field name suggests an outgoing command waiting to be sent, not the activity in the foreground. The value should go into `_currentactivity`, which probably decides where server replies are routed. In `_accedi`, when the reply is "200", the comment says covers and sent orders per table start empty. But the code reinitializes `libs._pendingrequests` and `libs._cachedresponses` instead. So table state from an earlier login survives into the new session, and unrelated request bookkeeping gets wiped. I'll point both at `libs._tablecoperti` and `libs._comandasent`.

I'm renaming fields rather than adding logic, so I need to check that `_currentactivity`, `_tablecoperti` and `_comandasent` exist with the expected types in the other modules. I also need to check that the other activities' resume handlers use the same field. A test should do two things: log in twice and confirm the covers and sent-order maps are empty after the second "200"; and resume main and confirm the current-activity marker reads "main".